A notification from an app whose package can no longer be found, carrying only a title, crashes the listener instead of being shown. Notifications without a content view also fail. Both should display normally, and no icon path should be stored for an icon that never got saved.

Right now the listener always stores the "iconExt" + pkg preference with the filename, even when the icon file `f` does not exist. That probably happens when the app is gone and no icon can be written, so later readers get a path to nothing. I'll store the path only when `f.exists()`, which covers an icon saved now or earlier. After that, `pendingTexts.get(1)` is read whenever the list is not empty. If the app name is not found among the texts, a lone title stays as the only entry, and index 1 throws. I'll read the second entry only when there are at least two, so the single text becomes the title and `text` keeps its earlier value.

Separately, the helper that extracts remote texts dereferences `notification.contentView` without a check. It needs to return an empty list when that is null. A test should send an event for an unknown package with only the title "Lunch". It should check that the shown entry's title starts with "Lunch" and that a bare `Notification` yields no texts.